Our hand-written Moshi adapters build their "missing property" and "unexpected null" errors through a `ConstructorMarkers` helper. The helper is imported under several different package names across modules: `jsonutil`, `adapterutil`, `s53` and `jsonsupport`. This is inconsistent and fragile, because each module depends on its own copy of the same helper. The adapters should build these errors from Moshi's own library utilities, as Moshi-generated adapters do. The thrown messages should keep naming both the Kotlin property and its JSON key.

The location adapter reads each JSON key by index. For the required fields neighborhood, city and state, it throws `ConstructorMarkers.unexpectedNull` straight away if the value is null. After the loop it throws `ConstructorMarkers.missingProperty` if the field never arrived. Each call passes the property name, the JSON name and the reader, for example "neighborhood" and "district". The optional fields, such as country, latitude and longitude, are assigned without a null check. The problem is only where `ConstructorMarkers` comes from. Other adapters import it from `adapterutil`, `s53` or `jsonsupport`, so there is no single shared source.

Moshi already ships `com.squareup.moshi.internal.Util`, and its `missingProperty` and `unexpectedNull` take the same (propertyName, jsonName, reader) shape. That is why I am moving every adapter to it instead of creating one more shared copy. In this file I import `Util` and qualify the calls. In the others I swap the static imports so the call sites stay as they are. The catch is that `Util` sits in Moshi's internal package, so a Moshi upgrade could change it. I accept that because it is the same dependency Moshi's own codegen relies on.

Once every adapter is switched, the local `ConstructorMarkers` copies probably become unused. I need to check whether any other code still refers to them before I delete them. A test should decode a LocationResponse with "district" missing and then with "district": null. Both should throw `JsonDataException`, and the message should name both "neighborhood" and "district". A null country should still decode without an error.